The arrange gesture view sizes itself with dimension helpers imported straight from the shared core view utilities, while the rest of the slider and search code is moving to its own UI-layer helper names. That leaves this view as one of the places still tied to the core helper names. I want the view to go through the slider's UI-layer dimension helpers instead. Every inset, stroke width and measured size must come out exactly as it does today, because the gesture handles and lines must not shift or change thickness on any screen density.

Right now `ArrangeGestureView` gets every pixel size it uses the same way. It reads a `_wpp` dimension resource through `dimensionToDp<Number>` and converts that dp value with `dpToPx`, both imported from `app.view.utils`. That covers `handleInset` (`_wpp1_0`), the stroke widths of `deActiveLinePaint` and `activeLinePaint` (`_wpp1_5`), the `circleShadowPaint` stroke (`_wpp0_2`), and the fallback width (`_wpp90_0`) and height (`_wpp5_9`) in `onMeasure` for the AT_MOST and UNSPECIFIED modes. Nothing is wrong with these numbers. The only problem is where the view reaches for its helpers.

The slider code now has its own names for those two helpers in `app.ui.util`. `dimension(resId, resources)` returns the `dimensionToDp<Number>` result, and `Number.scale()` calls `dpToPx`. The filter chips and search listeners are getting similar wrappers under their own packages. I could copy the dp-to-px arithmetic into this view or into the wrapper, but then two conversions would exist and could drift apart. Because the wrappers only delegate, switching the calls changes the import path and nothing else, and the core helpers remain the single place that does the math.

I'll keep each call site in the same form it has now. `handleInset` and both line strokes still truncate with `toInt()` first, and the line strokes then widen back with `toFloat()`. The shadow stroke still goes straight to `toFloat()` with no truncation, so its fractional part survives. In `onMeasure`, the AT_MOST branch still takes `min` of the spec size and the converted fallback. UNSPECIFIED still uses the fallback alone, EXACTLY still uses the spec size, and the `else` branch still returns 0. I'll cast the `dimension(...)` result `as Number`. It is already a `Number`, so the cast does nothing at runtime, but it keeps each expression visibly parallel to the old generic call. `handleInset` is still computed once when the view is created, and the paints are still set up in the constructor block, so when the conversion happens doesn't change either.

Outside this file, the `app.ui.util` wrapper file has to exist with exactly these two signatures, and the old imports go away so nothing in the view still points at `app.view.utils`. The search and filter files are switching in the same pass, but to their own wrapper packages with different names (`hide`/`show`/`rounded`, `toDimension`/`toDisplayValue`). I shouldn't mix those packages into this view. I still need to check whether anything else in the slider module imports the core helpers directly and should switch at the same time.

A test should pin down that the sizes are unchanged. At a couple of display densities, it should check that `handleInset`, the three paint stroke widths, and the measured width and height in AT_MOST and UNSPECIFIED modes equal what the same dimension resources give when converted directly through `dimensionToDp` and `dpToPx`. It should also confirm that an AT_MOST spec smaller than the fallback still clamps to the spec size.